In the login flow, the local variable holding the user's display name is called `email`. It actually holds the device nickname, or the uid as a string when no nickname is set. The misleading name makes the code harder to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In LoginTask, after a successful login, the code reads DeviceInfo.getNickname(host.getContext()). If that is null or empty, it falls back to "" plus DeviceInfo.getUid. The result goes into a variable called `email`, which becomes the first argument to the LoginResult constructor. Nothing about it is an email address. A reader who sees `email` passed into LoginResult could wrongly assume the result carries the bound email, and could then feed an actual email there. I'll rename the local to `nickname` and leave the logic alone. The null and empty checks stay as they are, and so do the uid fallback and the argument order.

The same nickname-or-uid block also appears in TokenLoginTask, so I'll rename it there too to keep the two consistent. Pulling it into a shared helper could come later, but I want this to stay a pure rename. No behaviour changes, so no new test is needed. An existing check that LoginResult gets the uid string when the nickname is empty should still pass unchanged.